The forum entity classes (RecentPostEntity and its siblings) carry many getters that nothing reads. The objects are only filled field by field during JSON parsing. The unused accessors make these classes look like they have consumers they don't have, and they hide which data actually flows onward. Please trim these holders down to what is really used, and make their role clear in the code.

RecentPostEntity currently has a getter and setter for every field. Getters such as getPosterTime, getNoVisit, getDigest, getIsAd, getIcon, getImgSrc, getDescription, getUrl and getPosterId look unused, because the class seems to serve only as a target that ForumJsonParser fills. I intend to remove those getters and keep every setter, so parsing stays the same. I'll also add a short class comment saying the class is a plain data holder filled in ForumJsonParser. The same clean-up applies to MyPostEntity, BannerAdEntity and MyMessageEntity.

The main risk is a caller I haven't spotted, so before deleting anything I still need to search the whole project for each getter, including reflection-based or serialization paths. Keeping the fields and Serializable untouched avoids breaking any stored or passed instances. ForumEssenceNewestBean needs more care because ORMLite builds it. There I'll rename getSticky to isSticky and map the pics array as a SERIALIZABLE column, so callers of getSticky also need checking. A build plus a parser test confirming the entities are still populated would pin this down.